The site tests build the intent that SignActivity uses to open a site screen in more than one place. Each place looks up the backend site and lists the same extras: decorate_type, sign_mid, mName, muserId and uid. The photo-tile test repeats all of this inline for both SignCleanActivity and SignDetailActivity, alongside the site helper. When the extras SignActivity passes change, every copy has to be edited by hand and the copies can drift apart. The goal is one place that describes that intent, so the tests stay in step with the app and are easier to read.

Today the site helper in SiteTest fetches backend.sites.get(mid) and calls intent(screen, ...) with decorate_type set to apptype, sign_mid set to mid, mName set to name, muserId set to fid and uid set to "1". It then starts the screen and waits until the dialog has closed and the text at waitId has loaded. photoTilesBeforeThePhotosHaveLoadedTreatEveryStageAsEmpty cannot use that helper. It starts the screens while holding the backend lock, before the photos have loaded, and site would block waiting for content that never arrives. So that test copies the extras for site 201 and site 203 on its own, with two local Backend.Site lookups.

I plan to pull the intent building into a small private method that takes the screen class and mid and returns the Intent. Both site and the photo-tile test will call it. I am keeping start and the wait separate on purpose. Folding the start into a shared method with an option to skip the wait would mix two concerns, and the photo-tile test needs the start with no wait at all. The lookup happens outside the synchronized block today. Inside it, the call reads the in-memory backend.sites map and touches no network, so it probably does not change what the test measures. I still need to check that lookups from that map do not wait on the backend's lock.

Alongside this, proxyTo moves out of CallbackTest into AppTestCase as a protected method, so any test can point the HTTP proxy at a socket. CallbackTest keeps calling it under the same name, and that needs no other edit. Nothing about what the tests assert changes. They should still pass as before: the tiles open with empty image lists before loading, and site still waits for its text.